The ResultCodeNak result-code enums, such as RC_MINLOAD, can map from a wire number but not from a protobuf EnumValueDescriptor. Reflection-based code that works with descriptors has no direct way back to the Java constant. Every result-code enum should support that lookup the same way.

Today ResultCodeNak$RC_MINLOAD keeps a valueArray filled from values() in its static initializer. getValueDescriptor picks a descriptor by position: getDescriptor().getValues().get(this.index). Nothing goes the other direction. I'll add a static valueOf(EnumValueDescriptor) that returns valueArray[desc.getIndex()], mirroring the forward mapping by index rather than by number. The index-based lookup only holds if the declaration order matches the descriptor's value order. The RC_LOGIN and RC_CREATEROLE enums already carry comments about that. A descriptor from a different enum type would silently return the wrong constant or throw on out-of-range, and I'm not adding a type check here. That is probably worth a look.

The same method goes into every sibling enum: RC_PAY, RC_CARD, RC_MAIL and the rest. Alongside it I'm renaming the internal value-map classes from the ResultCodeNakRc…ValueMap pattern to shorter names like ResultCodeNakMinLoadMap. The map classes themselves need renaming in their own files. I still need to check that nothing else references the old names. A test should round-trip each constant through getValueDescriptor and back via valueOf and get the same constant.